The premium screen's data binding class does not build. Its constructor does work before calling the superclass constructor, which Java forbids. It also relies on a view-mapping helper with an unclear short name, imports the tint utility from a package that no longer fits the project layout, and loads the tinted background through a media utility rather than the image library directly. The binding should compile, map the screen's 14 view slots as before, hand the same views to its base, and still load the tinted premium background on the first bind.

Today the `PremiumActivityBinding(View)` constructor first calls `ViewDataBinding.O(view, 14, null, sViewsWithIds)` to fill the slot array. It then casts about a dozen locals and only after that calls `super(...)` with them. That cannot compile, because the superclass call has to come first. I can't reorder the statements, because the array must exist before `super` sees it. So I'll keep the public `View` constructor and have it delegate through `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. The private constructor calls `super` first, casting straight from `objArr`. The argument order and slots stay exactly as they are now: 2, 11, 12, 6, 1, 3, 8, 10, 9, 5. The sibling video list binding is getting the same two-constructor shape, so the pattern stays consistent.

The local casts after `super` can stay; `titleImage` from slot 4 and the root `ConstraintLayout` from slot 0 are still used locally. One edge to keep straight is the slot count. The comment says slot 0 is the root, slots 2 to 13 are keyed by id and slot 1 is not, so 14 has to remain the size passed to `mapBindings`.

The image load in the bind step only runs when dirty bit 1 is set. I'll keep that condition and just change how the load happens. I'll call Glide directly on `backButton` with the drawable from `ViewTintUtils.getTintedDrawable` for `premium_light_background`, which probably removes an unneeded detour through `MediaUtils`. `ViewTintUtils` is imported from `app.ui` now, so the `graphics` import must go. I still need to check whether `MediaUtils` is referenced anywhere else in the file before dropping that import.

A test should inflate the layout, construct the binding, and confirm that each base field points to the view from the expected slot. It should also confirm that the initial bind requests the tinted background exactly once.